GridFragment and WallpaperFragment each build the same page scaffold by hand: a vertical LinearLayout whose first child is a Toolbar carrying the fragment's toolbar id. Toolbar setup depends on that id, so two copies can drift apart. Settings pages should share one scaffold so they stay consistent.

Right now GridFragment.onCreateView creates a LinearLayout, sets it vertical, creates an android.widget.Toolbar, gives it getToolbarId(), and adds it before the grid content. WallpaperFragment.onCreateView does exactly the same before adding its RecyclerView. Both extend BaseSettingsFragment, which already owns the toolbar handling (setupToolbar, setUpToolbarMenu). The id has to match what setupToolbar looks up, and that makes the copies fragile. Any new page that forgets the id silently gets no toolbar wiring.

I'll put a pageWithToolbar(Context) helper on BaseSettingsFragment that returns the vertical LinearLayout with the toolbar already added. Returning the layout rather than only the Toolbar keeps it to one call per fragment, and callers can keep appending children. Both fragments then drop their Toolbar import. The base class probably already imports a Toolbar type. I need to check that it's android.widget.Toolbar, so the widget type stays the same. A test should confirm that the page's first child is a Toolbar carrying getToolbarId() and that the orientation is vertical.